Several small helper methods in the push-notification service assign a boolean expression to a local variable and then return or assign that variable. These include updateTabletMode, isPreKitKat and isScreenSizeAtLeast. The startup activity has the same pattern in its own isScreenSizeAtLeast. The temporaries add noise, and one of them, SCREENLAYOUT_SIZE_LARGE, is named like a constant. The wanted outcome is that each helper computes its result directly, with behaviour unchanged and the explanatory comments kept.

Right now updateTabletMode stores isLargeScreen() in a local with a constant-style name. It then builds showTablet from that local, isHoneycombOrLater() and the R.bool.isTabletApp resource, and copies showTablet into the isTablet field. isPreKitKat computes sgPreKitKat as KITKAT >= SDK_INT and returns it. isScreenSizeAtLeast masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result with >= against validValue, and returns that. None of these locals is used twice or helps with debugging. They just restate the expression on the next line. I will fold each expression into the return or field assignment. I considered introducing a shared screen-size helper between the service and the startup activity, but that is a bigger structural move than this cleanup calls for. The comment saying the tablet conditions must match the startup page is a reason to keep the two copies visibly identical. So I will apply the same inlining to the startup activity's isScreenSizeAtLeast.

Semantics must stay exactly the same. The && chain keeps its order and short-circuiting, so the resource lookup still happens only when the first two conditions hold. isPreKitKat still returns true on API 19 itself, which the comment calls out. The >= in the size check is unchanged. No tests should need changes. At most, a check that the tablet flag and size comparison give the same results across configurations would pin this down.